On Fabric, the client initializer registers the capture-discovery S2C payload type a second time, on top of the common initializer's registration. Fabric runs the common entrypoint on clients too, so the client ends up registering the same payload twice, which can fail at startup or conflict. The payload should be registered exactly once, and the client-side config screen should still open from its keybinding as it does today.

Right now onInitializeClient registers CatchIndicatorNetwork.CAPTURE_DISCOVERY with PayloadTypeRegistry.playS2C(), and its doc comment says this mirrors the server side. The common initializer, CatchIndicatorFabric, runs on both physical sides, so on a client the payload ID is registered twice. Fabric's payload registry probably rejects duplicate IDs, so this is a startup crash waiting to happen. One fix would be a guard that checks whether the type is already registered. It is simpler and clearer to keep a single owner of the registration. I'll drop the client-side call and the PayloadTypeRegistry import. I'll rewrite the doc comment so it says registration happens once, in CatchIndicatorFabric. The part about the HUD callback passing 0.0F stays as it is. I still need to confirm that CatchIndicatorFabric really registers playS2C for this payload and doesn't only do C2S. Otherwise the client receiver would have no codec.

In the same pass, the keybinding handler builds the config screen through CatchIndicatorConfigScreen.create(parent) and no longer calls the constructor directly. That goes with changes to the screen class itself, which I'll make alongside this. The null checks on field_1687 and field_1724 stay the same. A test should launch a client with both entrypoints and check two things: startup doesn't fail on a duplicate payload, and a capture-discovery packet sent from the server is still decoded and handled.